On the dining payment status page, tapping the toolbar icon when the header has no action does nothing, so the page stays open. The tap should close the page, except while the payment is still pending, so users can leave a finished or failed payment.

The fragment keeps its host in a private statusCallback, and StatusCallback offers only openLogin. The toolbar icon's handler, ZStoriesClickListener kind 2, gives the header's actionItemData first claim. When there is none, it checks whether the status is "pending" and, if not, asks fragment.listener to dismiss. Neither that accessor nor a dismiss method exists yet, so the fallback has no way to reach the host. I am adding an internal read-only listener that returns statusCallback, which keeps the field private and leaves assignment with the fragment. I am also adding onDismissRequested to StatusCallback. The fragment does not finish anything itself, because only the host knows whether closing the page means finishing the activity.

ZPayDiningStatusActivity implements onDismissRequested by calling finish(), since the page is its only content. Any other StatusCallback implementers probably need the method too, and I still need to check for them. Tests should cover four cases. A header action runs and does not dismiss. Without one, a "pending" status keeps the page open. A null or other status calls onDismissRequested. With no callback set, nothing happens.